The home screen compares incoming Bluetooth broadcast actions against hand-typed "com.beldedor.bluetooth.le.ACTION_…" strings. It also passes a bare "Dialog" tag when it shows the disconnect dialog. These copies can drift from the values the GATT service and dialog helper actually use, and a mismatch silently breaks connection updates. Each value should have one source of truth.

In HomeActivity, the GATT broadcast receiver checks three literal action strings: connected, disconnected and data-available. Connected and data-available both call mPresenter.handleConnectedToDevice(true), and disconnected calls it with false. The disconnect-tool dialog is shown with the literal tag "Dialog". PairDeviceActivity builds its IntentFilter from the same literals, and the GATT service probably sends the same strings. So the same text is maintained in several places, and a typo or rename on one side means the receiver never fires, with no error raised. I'll compare against PPBluetoothGattService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE, and pass DialogUtil.TAG, so the sender and receiver share one definition. Those constants need checking that they exist with exactly the current string values.

The behaviour must not change. Data-available still counts as a live link, and the branch order stays the same. PairDeviceActivity gets the same treatment in its receiver and filter so the two screens stay consistent. A test should broadcast each action and assert that handleConnectedToDevice receives true or false as today. It should also confirm that the dialog is still found by its tag.